The location-departure code in PoiLocator writes its diagnostic messages through a logging helper whose name, `t`, and method, `c`, say nothing about what they do. Anyone reading or searching the code has to open the helper to learn that these calls are informational logs. The logging helper should have a descriptive name, its info-level method should say so, and every call site should use it. The messages themselves should stay the same, so existing log output remains recognisable and the diagnosis of request and Wi‑Fi failures is unaffected.

PoiLocator imports `com.sdk.poibase.t` and calls `t.c("LocationDeparture", ...)` in several places. It logs when the request parameters are ready ("complete prepare param"), when the HTTP post throws, when reading Wi‑Fi info raises a SecurityException or NullPointerException, when the Wi‑Fi scan comes back empty, and when filling the other data hits a SecurityException. All of these use the same tag and are plain informational messages. The only problem is readability: `t.c` tells a reader nothing about its purpose.

The helper class is being renamed to `PoiBaseLog`, with an `info` method, in the same package, so in this file I only need to swap the import and the five call sites. I keep each tag and message string exactly as it is, including the concatenated `e.getMessage()`, so the log output does not change. I'm not adding a wrapper or a second alias for `t`. Two names for one logger would defeat the point, and every other caller in the project has to move to the new name as well. I still need to check that the old class is really gone and that `info` takes the same (tag, message) arguments `c` did.

Control flow stays exactly the same: `errno` still defaults to -1, `e.printStackTrace()` still follows the request log, and the early `return false` in the fill-data path is untouched. No behaviour test is needed. The main check is that the project compiles with no remaining references to `t`. If a logging test exists, it should confirm that these messages still come out under the "LocationDeparture" tag.